Several view models (the map navigation screen, address selection, address search and share-reward screens) extend a base class from the mvvmhabit package whose name is just the letter `c`. They reach their host activity through an inherited field called `E`. Nobody can tell from these names what the base is or what that field holds, which makes the code hard to read, review and extend. The view models should build on the library's properly named view-model base and refer to the context by a descriptive name. Runtime behaviour must not change.

Today MapNaviViewModel extends me.goldze.mvvmhabit.base.c. Everywhere it needs a Context it reads an inherited field named E. That covers finishing the screen in closeCommand, constructing both PoiSearch instances, decoding the marker icon, getting the AMapNavi singleton, building RouteOverLay in drawRoutes, and inflating pop_route_plan_item for the route cards. From the cast in closeCommand, E is clearly the hosting Activity. Beyond that, the names `c` and `E` explain nothing, and it is unclear why the base class carries them. SelectAddressViewModel, ShareRewardViewModel and AddressSearchViewModel follow the same pattern, so the problem is a shared base, not one file.

The fix I want is a pure rename at the use sites. Each of these view models will extend me.goldze.mvvmhabit.base.BaseViewModel and read a field named context wherever it read E. I won't add a local getter in each view model or keep a private copy of the context. Either would leave the opaque base in place and duplicate state. Moving to the named base means every subclass benefits at once, and future view models can be written against readable names. I'm assuming BaseViewModel exposes the same lifecycle hooks and a context field carrying the same Activity that E carried. I still need to confirm that in the library module, including that the field is accessible from subclasses and is set before these view models use it.

Ordering is the main edge case. MapNaviViewModel uses the context during setup: PoiSearch, the marker icon decode, and AMapNavi.getInstance all run there. So context has to be populated by the time that setup runs, exactly as E was. If BaseViewModel assigns context later than `c` assigned E, these calls would hit null. The same applies to SelectAddressViewModel. Its getLocation builds AMapLocationClient from context.getApplicationContext(). Its camera-change listener creates a GeocodeSearch from the context. The (Activity) casts in the finish commands also depend on context being the Activity itself and not the application context. Otherwise finish would throw a ClassCastException.

I should also check the lifecycle overrides in these view models, such as the onDestroy that removes the AMapNavi listener. They need to match the method names BaseViewModel declares, or they will silently stop being called once the superclass changes. Anything else these classes inherit from `c` needs the same check: helpers, commands and UI-change events must have equivalents in BaseViewModel. Any remaining subclass of `c` across the project should migrate in the same change, so the two bases don't live side by side. Activities and fragments that create these view models may pass the context through a constructor or setter. That wiring needs a look too, so it still targets the field the new base reads.

Nothing in the map logic itself changes. The route-drawing flag, the multiple-route mode, the per-query PoiSearch in queryAddress and the null-query id-lookup instance all stay as they are. Only the receiver of the context changes. The Chinese inline comments and behaviour-describing Javadoc still hold.

For tests, the important property is that context is non-null and is the hosting Activity when setup runs. An instrumented test that opens the map screen and triggers closeCommand should finish the activity. Tapping a POI should still place a marker and start a lookup. On the select-address screen, the finish and confirm commands should still close the activity, and confirm should still send the lat/lng map under resultToken. A test confirming onDestroy still runs on the subclass would catch a mismatched override name.